The article detail screen does not build as it stands. Its view-binding annotations carry no view IDs, and it calls top-bar methods by unclear short names. The screen needs to bind its top bar, web view and both banner containers, show the article title, and close when the back icon is tapped.

Today ArticleDetailActivity puts a bare @BindView on topBar, webView, bannerView and bannerView2. It also calls topBar.q(...) and topBar.u(title), whose names say nothing about what they do. Butter Knife needs a resource ID on each binding, and the QMUITopBarLayout API names these methods addRightImageButton and setTitle. So the screen neither builds nor reads clearly. I'll give each field its matching ID: R.id.topbar, R.id.webView, R.id.bannerView and R.id.bannerView2. Those IDs must agree with what ArticleDetailActivity_ViewBinding looks up through findRequiredViewAsType. I'll also switch to the named top-bar calls.

The back icon stays a right image button that calls finish(), which keeps its current behaviour. The same fix is needed elsewhere: AboutActivity and DatiActivity need the same annotation and top-bar fixes, and DatiActivity also needs its Glide calls and @OnClick IDs corrected. One thing I'm leaving alone is the comment here saying fetchHtml runs on a worker thread; that still needs a look. A test should open the screen with a "lianjie" extra and check that all four views are bound, the title is set, and tapping the back icon finishes the activity.